The pulse animation here builds its 3000 ms tween with the easing `z1.w_2.a`, whose meaning is unclear from its name. It should name the standard fast-out-slow-in easing directly, so readers see the curve at a glance. The animation's timing and feel must stay exactly as they are now.

Right now the composable creates an infinite transition. It builds one repeatable spec from `tween(3000, 0, z1.w_2.a)` and uses it for both the expansion and the shrink animations. The easing reference is the only unclear part. The same holder is used elsewhere in the project: its `a` field goes where a fast-out-slow-in curve is meant, and its `d` field where a linear curve is meant. The vote-state fade comments name `w_2.a` only by its field, not as a curve. So I'll call `EasingKt.getFastOutSlowInEasing()` in its place.

I'm using the Compose getter rather than adding a local constant or keeping the holder. That way this site matches the other call sites, which move to `FastOutSlowInEasing` and `LinearEasing` in the same pass. This reference is fully qualified, so there's no `z1.w_2` import here to remove. Other files still need a look for `w_2` imports that become unused.

The duration stays 3000 and the delay stays 0. The expansion and shrink still share one spec, so this single edit covers both. A test should check that the spec's easing is fast-out-slow-in with duration 3000 and delay 0.